On a first run, agreeing to the privacy terms does not start the push SDK until the app is next launched, so a newly logged-in member gets no registration id bound. One push-rules test hides this by initialising the push SDK by hand. The full path should be covered as a single job: agree, register, log in, bind on connect, then unbind at logout.

Right now `loggingOutUnbindsTheRegistrationId` in `PushRulesTest` logs in and then calls `JPushInterface.init` itself. Its comment claims this is what `MBaseApplication.onCreate` does once the terms are agreed. But `onCreate` only starts the SDKs when the privacy flag is already stored. On first run the splash consent callback just saves the flag and calls `recreate()`, and recreating an activity does not run `onCreate` again. So in the real app the SDK stays off until the next process start, and the manual init lets the test pass anyway. Separately, K2 in `PushJobsTest` checks binding with a fabricated registration id, not the one the SDK reports.

The fix is to pull the consented-SDK start into `startConsentedSdks` and call it from the consent callback as well as at startup. Once that is in place, this test is redundant and misleading. I plan to delete it and fold the logout check into K2. K2 should launch through `ActivityMain`, assert the SDK's registration id is non-empty, and log in. It should then simulate a connection-change broadcast through `PushKit.deliverConnected`, assert the member carries that id, and after "退出登录" assert it is null. The imports only this test used should go with it: `JPushInterface`, `Screens`, `ActivityUserInfo`.